The test sources carry the same visit-report form XML in three places: the venue database fixture, the POI form input screen test and the form parsing test. They also build the same 200 x 200 floor plan image in two places, the venue fixture and the info sheet screen base class. Any edit to the form or the plan has to be repeated by hand in every copy, and the copies can drift apart without anyone noticing. The tests should share one definition of the form and of the floor plan, and what they check should stay the same.

Today PoiFormInputTest declares its own FORM string. It is a form with uniqueName 0b0e6a1c-…, a sendEmail afterUploadAction to office@example.org, the title "Visit report", and a required "comment" text field. PoiFormTest has the same string under the name XML. VenueDb already holds that same FORM, but only as package-private, so tests in other packages cannot use it and each one copies the text. The floor plan has the same problem. VenueDb and InfoSheetScreens each build a DbImage from a blank PNG, set the image size and a pixel-to-local Matrix3x3 that maps 200 px to 100 m, and assert save2.

I'll make VenueDb.FORM public, give it a short doc comment, and have both form tests import VenueDb and read the form from it. I'll move the plan construction into a public static savePlan(label, location) on VenueDb. VenueDb then calls it with "Hall plan", and InfoSheetScreens calls it with "Plan", so each label stays as it is. Another option is a new shared fixture class, but VenueDb already owns the canonical form and plan, so the helpers belong there. After this, InfoSheetScreens no longer needs the DbImage and Matrix3x3 imports. I still need to check whether its ByteArrayOutputStream, ImageIO and BufferedImage imports are used anywhere else in that file before I remove them.

No new test is needed. The existing assertions pin the behaviour. PoiFormInputTest expects three text fields: the comment, then the send rule's destination and reply address. PoiFormTest expects the title "Visit report". Both should pass unchanged against the shared constant, which shows it matches the copies it replaces.